The scripted walkthrough runner has no way to press the keyboard's Done key on a text field. Some flows, such as typing the recipient number in the credit-transfer sheet, only move on after Done. It also treats the app as settled while a background worker is still parsing a reply, so screenshots and later steps can run on stale UI. Scripts need a Done step, and settling should wait for that work.

The step parser in StartCommand knows tap, type, back, wait and shot. There is no way to fire an editor action. Flows like the Flexy transfer sheet react to onEditorAction on the phone field, and the test does the same with action 6, so a script can type the number but cannot get past it. I'll add a "done" step. It finds the view by its unquoted name, casts it to TextView, calls onEditorAction with EditorInfo.IME_ACTION_DONE, then settles like the other steps. The unknown-step message should list it too. The cast will throw if the name points to a non-text view, which is fine for a script error.

Settling counts calm rounds when the main looper didn't move and the server shows no pending or new requests. But the app parses some replies on plain new Thread workers, probably including the new family-share and Flexy-history parsing. The server goes quiet before the data reaches the observers. So calm should also require that no "Thread-N" thread is alive and runnable. Threads in WAITING or TIMED_WAITING are skipped so idle pool-like threads don't block forever. It's a name heuristic, and other libraries' default-named threads could also match, so a test should check that settle still finishes.